The settings preference screen no longer builds against the shared modules. The ads policy, the window-insets helpers and the intent helpers it uses have moved or changed shape. The ads check is now a call rather than a property, and the insets extension and the custom chooser helper are gone from where the screen imports them. I want the screen to compile again and behave as it does now. List insets should apply only when ads are shown. "Share app" should still open a chooser with the share link. View-model commands should still be handled only while the view is started.

Right now PreferenceFragment imports AdsBehavior from the old `ads` package and reads `shouldShowAds` as a property. In onCreateRecyclerView it attaches RecyclerInsetsListener through the `applyInsetsListener` extension from the `insets` package. It builds the share chooser with `IntentHelper.createChooser(2, title, intent)`. It feeds `settingsViewModel.commands` into its own `onHandleCommand`. Those imports now point at locations the other modules have left. AdsBehavior lives under `app.ads`, and its ads check is a function. Other screens already attach insets through `ui.insets.WindowInsetsHelper.applyInsetsListener(view, listener)`. So the fix is to move this screen onto the same entry points rather than keep a private shim.

For insets I will call `WindowInsetsHelper.applyInsetsListener(view, RecyclerInsetsListener(view))` and keep the early return when `adsBehavior.shouldShowAds()` is false. The list must still get no listener in the ad-free case. For the chooser I will use the platform `Intent.createChooser(intent, title)` instead of keeping a custom helper alive. The meaning of the `2` argument is unclear, and nothing else in this screen depends on it. I keep `FLAG_ACTIVITY_NEW_TASK`, because `appSharer.context` need not be an Activity, and `EXTRA_TEXT` still carries the share link.

Command handling moves into `PreferenceAdHandler` from `settings.nativead`, invoked through `PreferenceAdHandler(this)::invoke`. The surrounding chain stays as it is: `flowWithLifecycle` at STARTED and launch in the view lifecycle scope. The handler is built once when the chain is set up, not once per command. The handler probably needs the NativeAdState holder that the fragment shares with the native ad preference, so `preferenceHolder` stops being private. The class itself stays internal, so its reach stays within the module. I still need to check that the old `onHandleCommand` is removed, or at least no longer referenced. I also need to confirm that `PreferenceAdHandler` covers every command the old method did.

A test should pin down three things. The recycler gets an insets listener only when `shouldShowAds()` returns true. The share action produces a chooser that wraps an ACTION_SEND-style intent with the expected EXTRA_TEXT and title, and carries NEW_TASK. Commands emitted while the view is below STARTED are not delivered. I also want to confirm that the preference looked up by key can still link to `preferenceHolder`, and that nothing stays linked when the key is missing.